When directions are described from a routing response, the route's waypoints need to be built from the request's waypoint messages, or from a titled position at the trip's ends. Today a waypoint can only be made from raw constructor arguments. Without this, described routes lose their titles, positions and "my location" flag.

Right now ck only has constructors. They take a location, a title and, in one form, a myLocation flag. b is read from the location or set to NaN when it is absent, and Z() reports myLocation. The new route description in bg takes the request's legs, or falls back to the trip's ends when there are no legs. It needs a short way to turn each of these into a ck. I'm adding two static factories on ck itself rather than repeating the conversion in every caller.

N just wraps a title and a LatLng in the four-argument constructor. O reads an adr.ls message. It takes the position only when bit 8 of its presence field b is set, and scales f.c and f.d by 1e-7, since they are degrees times 1e7. The title comes from e. It marks myLocation when k equals ENTITY_TYPE_MY_LOCATION's number. When bit 8 is clear, the location stays null, so b ends up NaN. O takes a Context that it does not read yet; a later use is probably planned. A test should pin down four things: scaled coordinates when bit 8 is set, a null location when it is clear, Z() being true only for the my-location type, and the title being carried through.